The fragment injector factory no longer compiles against the dagger.internal library in use. Every place that wraps a fragment, or the OutcomeUseCase, with dagger.internal.InstanceFactory.create and stores the result in something typed as dagger.internal.InstanceFactory is rejected by the compiler. This covers local handles, injector and container fragmentHandle fields, and a chained assignment. The same pattern breaks in several sibling injector classes. The build needs to succeed again without changing what gets injected. Each fragment and provider graph must be wired exactly as it is today.

Each branch of this factory casts the incoming ComponentCallbacks to a concrete fragment and calls getClass() on it. It then builds an injector and wraps the fragment with dagger.internal.InstanceFactory.create, so the fragment can be handed to provider constructors next to the component's providers. The wrapper lands in a local declared as dagger.internal.InstanceFactory, in a fragmentHandle field on the injector or ComponentContainer, or in both at once through the chained assignment in the MultiFragmentInjector branch. The DeviceRegistrationOutcomeFragment branch also wraps a freshly built OutcomeUseCase into outcomeHandle the same way.

These assignments fail to compile. My reading is that create is declared to return a broader type than InstanceFactory itself, most likely a factory or provider interface, while every destination here is typed as the concrete class. Java will not narrow that implicitly, so each assignment is an error. The same construct appears in StatusFragmentInjector, FragmentFactory2, MapFragmentComponent, AdminInjectorFactory and WebScanInjectorFactory. Those files need the identical treatment, or the build still fails. In AdminInjectorFactory the wrapper goes straight into a constructor argument rather than a variable, so that argument probably expects InstanceFactory too.

The code suggests two fixes. One is to widen the declared types, meaning the locals, the fragmentHandle fields, and possibly the parameter types of FragmentServiceProvider, ViewModelFactory, ResultViewModelFactory, SessionProvider and the others, so they accept whatever create returns. That ripples through many constructors and fields I would rather not touch. It would also change how other code reads injector.fragmentHandle. The other fix is an explicit (dagger.internal.InstanceFactory) cast on each create call. That keeps every declaration and every constructor signature as it is and confines the fix to the call sites, so I'm taking that route.

The cast is only sound if create really returns an InstanceFactory instance at runtime, which I still need to confirm against the library. Otherwise every branch would throw ClassCastException the first time a fragment is injected. Null is not a concern here, because each branch already dereferences the fragment with getClass() before wrapping it, and OutcomeUseCase is constructed right before. For the chained assignment, the cast has to sit on the create call itself, innermost, so that both injector.fragmentHandle and the local handle receive the narrowed type from one expression. The two must stay the same object, because WelcomeProviderFactory reads the field while ViewModelFactory gets the local. The same holds in FragmentFactory2 for injector.context and fragmentInstance.

Nothing else in the wiring should move. The constructor ints, the DoubleCheck.provider wrapping, the order in which fields are assigned before dependent providers are built, and the construction of OutcomeUseCase at injector creation time all stay as they are. The ComponentContainer branch for DeviceScanFragment also needs its fragmentHandle assignment cast. Its later setup depends on ordering that stays unchanged.

The first check is that the project compiles with all these files updated together. After that, a test should create an injector for several of the fragment types and confirm that no ClassCastException occurs. It should also confirm that the wrapped handle yields the same fragment instance that was passed in. For the chained case it should show that the field and the handle given to the view model factory are identical. For the outcome branch it should show that the OutcomeUseCase exists before the view model is requested.